The navigation helpers are split across packages: some call sites import `startActivityAndMaybeFinish` and `saveBitmapAsImage` from `utils`, others from `app.ui.utils`. The two locations use different calling styles and argument names. Call sites should all use one set of helpers, so launching screens reads the same everywhere.

This file imports `saveBitmapAsImage` and `startActivityAndMaybeFinish` from `utils`. In `MultiCallback` it calls the launcher as a plain function, `startActivityAndMaybeFinish(self, WelcomeActivity::class)`, when the nav controller route is not taken. Elsewhere the same launcher comes from `app.ui.utils` as an extension on the activity. Its named arguments there are `finish` and `params`, not `isFinish`, `extras` or `bundleMap`. So I move both imports here to `app.ui.utils` and switch the call to receiver form, `self.startActivityAndMaybeFinish(WelcomeActivity::class)`. I could keep a `utils` shim that forwards to the new helpers, but two entry points with different parameter names is the very split I want gone.

No extra arguments are passed, so this call probably keeps the helper's default behaviour. I still need to check that the default for finishing the current activity matches what the old version did. I also need to confirm that `saveBitmapAsImage` in `app.ui.utils` takes the same parameters as the `utils` version. The other call sites get the same treatment: rename the keyword arguments, drop the extra leading numeric and trailing flag arguments, and move `startFragment` and `shareInventoryItem` as well. A test should check that the fallback branch still starts `WelcomeActivity`.